Every POST request in the activities and fragments wraps `OkHttpUtils.post().url(...)` in an explicit cast to `PostFormBuilder` before it can call `params`. This clutters each call site and breaks the fluent chain. Requests should read as one uncast builder chain and behave exactly as before.

Right now the detail screen calls `OkHttpUtils.post()`, sets `YUrlAddress.DETAIL_URL` through `url`, and casts the result back to `PostFormBuilder` before `params(map)`. The same happens in the love-detail, subsidy, earnings and user screens. The cast is probably needed because `url` is declared to return a more general builder type that lacks `params`. The fix belongs in the builder: `url` should hand back the concrete form builder. Leaving the casts in place, or pushing `params` up into a base type, would only hide the problem. I still need to confirm what the builder classes declare once that side changes.

With the builder fixed, each call site drops the cast, its extra parentheses and the now-unused `PostFormBuilder` import. That includes the multi-line `OkHttpUtils .post()` forms and the single-line bank-load call. The URL, the `HttpMap` contents such as the `p` page value, and the callbacks stay the same. So the check is that the project compiles without any cast. A request test should then confirm that the same form parameters still reach each endpoint.